Our data-binding implementation classes compare variable and property ids against hard-coded integers such as 92 for "data", 320 for "select" and 0 for "whole object changed". Those numbers belong to the generated BR class and can move whenever a bindable property is added or renamed. When they move, bindings silently stop updating. Each id check should stay correct as the BR table changes.

Right now ItemFilterLayoutPatientBindingImpl accepts the bean in setVariable only when the id is 92. setData calls notifyPropertyChanged(92). handleDataChange treats fieldId 0 as a full refresh (dirty flag 0x1) and 320 as a "select" change (0x2). The comments in the class say that 92 is "data" and 320 is "select". But BR assigns these numbers from the set of bindable names across the module, so any new @Bindable field can shift them. A stale literal means setVariable returns false for the real data id, or select toggles never set 0x2. Either way nothing crashes and the item just stops reflecting state.

I'll import com.lorvoro.rcy.android.BR and use BR.data, BR.select and BR._all. Writing fresh comments beside the literals would not help, since the values themselves are what go stale. The dirty-flag bits and the method bodies stay as they are. The same pattern exists in the other item and activity binding classes (model, canAddNew, spreadFalse, inputPhone, inputRelation), so each needs the same treatment. The leftover "92 is…" comments probably deserve updating too. A test should set the bean through setVariable(BR.data, …) and check that it returns true. It should then fire a select property change on the bean and check that the view rebinds.